Event report requests can only be built from a caller-supplied AdReportInfo, and whoever sends one never learns how the report ended. Some callers need to send an event request that uses the SDK's own device info and be told the outcome of the send.

Right now BaseEventRequest has a single constructor, taking an action and an AdReportInfo, and it forwards both to BaseRequest. The parent is gaining a constructor that takes an action and a Callback2. That constructor fills in the report info from AdInfoHelper and keeps the callback, so report() and reportWith() can pass it on to ReportManager.send. Event requests cannot reach that constructor until this class offers a matching one. So I'll add a second constructor here that takes the action and a @NonNull Callback2 and forwards them to super. I'll also import Callback2.

I won't build the AdInfoHelper info here. Doing it in the parent keeps one path for that, and the parent's comment says the requests that take a callback, sub-types included, get the same device info. The existing AdReportInfo constructor stays as it is, and for those requests the callback stays null. A test should check two things: an event request built with a callback gets that same callback when report() hands off to ReportManager, and the old constructor still passes null.